The local variable that holds the clamped byte count in `getMediaDataPayload`, and in `MediaDataByteArray.write`, is named `l`. In many fonts that letter is easily misread as the digit 1, and expressions like `l+4` and `offset + l` become hard to read. The variable should have a clear, descriptive name. Behaviour must stay exactly the same.

Right now `getMediaDataPayload` computes `l` as `len` clamped to what remains after `pos`, never below zero. It allocates a fresh buffer of `l+4` bytes when `buf` is null or `offset + l >= buf.length`, and then fills it. For a `MediaDataByteArray` it uses `System.arraycopy`; otherwise it calls `value.write`. It returns a `ByteArray` over `l` bytes. `MediaDataByteArray.write` also uses `l`, for `min(payload.length - pos, len)`. Both places name the same idea, "how many bytes actually move", so I'll rename it to `count` in both to keep them consistent. I'm leaving the arithmetic, the reallocation condition and the exception handling as they are, because this is purely about readability.

Because nothing changes in behaviour, a test should lock in the current results. A size of 10 with pos 8 and len 5 yields 2 bytes. A pos past the end yields 0 bytes. `write` on a 10-byte payload with pos 6 and len 8 writes and returns 4. Tests should also check that a null `buf` comes back as a new array with offset 0.